The item callback that switches the pager screen between its list and its alternate view refers to binding fields under their old names. Those names no longer match the layout binding the fragment now uses for its adapter, scroll listener and header text. The callback should hide or show the same list view the fragment pages through, and do the reverse for the other view group, so the screen stays consistent.

In case 0, `ItemCallback` reads `valdaLinFragment.binding` and toggles visibility. In the first branch it sets `rootLayout` to 8 and `root` to 0. In the else branch it does the opposite. The fragment is moving to a `GroupPagerRefreshTextBinding` whose list is `pager` and whose header label is `text`. The adapter, `addOnScrollListener` and `removeOnScrollListener` now go through `pager`. This callback still names the old fields, so it no longer lines up with the rest of the fragment and would probably toggle views that don't exist on the binding anymore.

I keep the branch logic and the two-step toggle exactly as they are, including the uninitialized `binding` checks that throw with "layout". I only point the calls at `pager` and `group`. The first branch hides the pager and shows the group, and the else branch does the reverse. I could collapse the four null checks into one local, but that isn't needed to fix the mismatch. The other case arms still need a look in case they use the same stale names. A test should drive both branches and check that `pager` and `group` always have opposite visibility: exactly one at 0 and the other at 8.